Most of the view models and assisted factories in the app cannot be obtained at runtime. `SwitchingProvider.get()` only builds something for ids 8, 9 and 11. Every other id from 0 to 43 falls through to the default branch and throws an `AssertionError`, so most screens crash as soon as they ask for their view model.

Every id should return the right object, built from the application component's DAOs, use cases, context and preferences repository. Ids that stand for assisted factories should return a working factory that takes the runtime arguments. Only ids outside 0–43 should still fail.

Right now `get()` reads `applicationComponent` into `ac` and switches on `this.id`. Only three branches do any work. Case 8 builds `CategoryStatViewModel` from `ac.categoryStatRepository()`, and cases 9 and 11 build `InjectedViewModel` and `HiltInjectedViewModel`. Every other id up to 43 has only a comment naming the class or dependency it waits for. Those ids reach `default` and throw `AssertionError(this.id)`. The cause is simple: the constructors and component accessors these branches need were not available, so the branches stayed empty.

The application component now offers what the branches need. That includes `userPreferencesRepository()`, `application()`, the calendar, statistics, filter and management use cases, and the DAOs. So I can fill in all the missing cases.

I follow the pattern case 8 already uses: construct the view model directly and call `ac` accessors for each argument. I could route each id through its `_Factory` class with providers, as `OutfitAddViewModel_Factory` does. That adds a layer for nothing, because every `get()` should build a fresh object anyway.

Argument order has to match each constructor exactly. For example, `ItemViewModel3`, `ItemViewModel` and `SeasonHandler` take the id first and the DAO second. `SubCategoryViewModel`, `TagValueRepository` and `DayLogViewModel` take the id last. `ItemDetailViewModel` takes a long list with the context just before the item id. I'll check each one against its constructor.

Case 16 gets special treatment. The class the binding modules and key maps call `OutfitAddViewModel` is now named `ClosetViewModel2`. It takes the outfit, occasion, item, movable and category DAOs. I build `ClosetViewModel2` here, and the factory, binds module and both map keys use the same name. If they disagreed, the lookup by class name would miss.

Ids 26 through 43 are assisted factories, not view models. For those I return a lambda cast to the factory interface: `BrandSelectionViewModelFactory`, `ConsumerFactory`, `TagValueFactory` and so on. Each lambda captures `ac` and builds a new instance for every call. That only works if each interface has exactly one abstract method, so I need to confirm that for each one. This includes the nested ones, `OutfitDetailViewModel.ItemCreator`, `OutfitTagValuesViewModel.Factory` and `ItemTagViewModel.Factory`. Three factories take two arguments: `SizeFactory`, `ItemTagViewModel.Factory` and `TagFactory`.

Case 39 is odd. `OutfitWithMovablesViewModel` takes only the outfit and movable DAOs, so the creator's `outfitId` has nowhere to go and is dropped. Its own doc comment says the same. I'll leave the constructor as it is. Anyone who expects the view model to know its outfit should look at this.

Case 22 needs the `Application`. I get it through the new `application()` accessor, not the context. Cases 0, 1, 23, 33 and 36 need the context from `ac.context()`.

Tests should build a `SwitchingProvider` for every id from 0 to 43 and check the runtime type of what `get()` returns. They should confirm ids 8, 9 and 11 behave as before. An id of 44 or above should still throw `AssertionError`.

For the factory ids, the test should call the factory method twice and check two distinct instances come back. It should also check the id or ids passed in end up on the view model, for example `itemId` on `ItemViewModel3` and both `outfitId` and `tagId` on `OutfitTagValueViewModel`.

One more test should pin that id 16 returns a `ClosetViewModel2`, and that the key map and factory map agree on that class name.